If an image overlay is removed from the overlay stage and then added again, its FX side panel no longer appears when the user taps the FX control. Re-adding an overlay should bring its FX panel back, just as the first add does.

Right now addToStage in ImageOverlay builds mFxPanel only when it is null. The call to getOverlayStage().setOptionPanel( mFxPanel, PanelSlot.RIGHT ) sits inside that same null check. The panel object is meant to be reused until dispose clears it. removeFromStage takes the panel off the stage, so on a second addToStage the panel still exists but is never placed again, and the user gets nothing. My fix is to keep creating the panel once but move setOptionPanel out of the null check so it runs on every add. I don't want to build a new FxSidePanel each time, because that throws away the one-time creation and would probably leave the old listener behind. I'll also update the comment to say the panel is placed on every add.

A test should put a LayerOverlay into overlay mode, then call removeFromStage and addToStage on it, then tap "manipulator-fx". It should assert that an FxSidePanel is found under the stage root, and it should exit the stage at the end.